In the address format popup list, a row that becomes disabled can keep the highlighted background from an earlier, selected binding when its view holder is recycled. Disabled rows should always show the normal unselected background, so the list never looks like a disabled format is selected.

Right now, when `isDisabled` is true, the bind code hides `selectedIcon`, sets the grey text colour and disables `itemLayout`. It never touches the background. The existing comment already says so: a recycled holder keeps the colour of its previous binding. If that holder last showed the selected format, the disabled row still shows the selected background even though it isn't selectable. The enabled branch presumably sets a background either way, so only the disabled path is stale.

The fix is to paint `itemLayout` with the unselected colour, `color_stamp_set_address_gps_address_format_select_pop_item_backgraound`, in the disabled branch too, and to update the comment to match. Another option would be resetting every field at the top of the bind, but setting the colour explicitly in each branch keeps this in line with how the note adapter handles recycled colours. A test should bind a holder as selected, rebind it as disabled, and check that the background equals the unselected colour.